This activity's transcript loading and export-and-share code calls RxJava through short, unclear method names (for example `Single.A`, `Z0`, `E0`, `X0`, `Schedulers.c()`) instead of the library's documented operators. That makes the threading hard to read and review, and it probably doesn't build against the published RxJava API. Both flows should use the standard, readable calls and behave exactly as they do now.

Both `loadTranscripts` and `exportAndShare` wrap a method that takes a `SingleEmitter` (`readTranscripts` and `writeShareFile`). They move the work off the main thread and hand the result or the error to a pair of callbacks (`updateViews`/`showEmptyState` and `shareFile`/`showShareError`). The chain is passed to `addDisposable`. The operator names in these chains don't say what they do. I read `A` as `create`, `Z0` as `subscribeOn`, `E0` as `observeOn` and `X0` as the two-argument `subscribe`. I read `Schedulers.c()` as the I/O scheduler, since both jobs read or write files, and `AndroidSchedulers.c()` as the main-thread scheduler, because the callbacks touch views. I'll switch to those names rather than add wrappers or helpers. Plain RxJava calls are what anyone reading the code expects. Several other activities and a fragment need the same renames, including places that use the computation scheduler and Gson's `fromJson`/`getType`. I'll do those together so the project builds in one go.

Behaviour must not change. The work still runs in the background, the callbacks still run on the main thread, and the disposable is still tracked. A test should check that a successful read reaches `updateViews` on the main thread. It should also check that an error in `readTranscripts` reaches `showEmptyState`, and that the File produced by `writeShareFile` is the one passed to `shareFile`.